The activity that lists an alarm-object contact's absent schedules is still written against the old base-activity and configuration API. It imports BaseActivity and AppConfig from their former top-level packages, overrides the lifecycle hooks under their old names, and reads the absence flag through the old AppConfig singleton. The base class and configuration have moved to a new package structure with renamed hooks, and the other contact activities are being moved over too. This screen must follow, so that it compiles and keeps behaving as before: header, absence gating, list, menu and request chaining all unchanged.

Right now this activity extends BaseActivity from the old `base` package and reads `config.AppConfig`. It does its initialization in `setup(Bundle)`. That method casts `this.data` to a HolidayListResult, finds the contact, sets the layout and title through `setContentLayout`, and creates the AbsentScheduleDatabase. It then returns early when `AppConfig.instance.isAbsenceEnabled()` is false. The same flag is checked in three more places: when deciding whether to attach the adapter listener, in `onCreateOptionsMenu` to drop `R.id.itemAdd`, and at the top of `onResume` before the RequestExecutor is registered. Request chaining happens in `onEvent`, which turns a HolidayInfoRequest into a ContactRequest for `model.note`.

The reason for the work is outside this file. BaseActivity now lives in `app.ui.base` and AppConfig in `app.config`. The base class hooks are renamed: `initialize` replaces `setup`, `setupHeaderText` replaces `setContentLayout`, and `transform` replaces `onEvent`. The flags are now reached through `AppConfig.authConfig`. The sibling activities, ContactListDetailContainerActivity, ContactsOverviewFragmentActivity and ContactInviteActivity, follow exactly this pattern, and ObjectDetailHomeActivity already reads grants from `AppConfig.authConfig`. Until this file is converted, its overrides probably no longer override anything, so the screen would either fail to build or silently never initialize.

I am doing a mechanical rename and not adding a shim. I could leave deprecated forwarding methods in BaseActivity, but that would keep two hook names alive and hide missed call sites. Matching the siblings keeps every activity on one contract. `setupHeaderText` still takes the layout id and a title string, so `object.getDisplayName()` passes through unchanged. `transform` keeps the same signature and body.

I need to keep the behaviour the same. Every `isAbsenceEnabled()` check has to move to `authConfig`, including the redundant one inside the already-gated block. If I miss one, `initialize`, `onCreateOptionsMenu` and `onResume` could disagree, so `onResume` might register an executor for a list that was never built. I also need to confirm that `authConfig` is populated before this screen opens. If it can be null here, every one of these calls would throw where the old singleton did not. I should check how ObjectDetailHomeActivity guards against null, since its `hasFunction` method already tests `AppConfig.authConfig` for null. The rest of the callers of the old names also need a look: the `onEventFinished`/`deliver` rename applies wherever it is overridden, and `alarmObject` becomes `alarmObjectDetails` in other activities.

A test should cover both states of `isAbsenceEnabled`. With it off, the names are filled in, no adapter is created, the add menu item is removed, and `onResume` registers nothing. With it on, the list and adapter are built, the add item stays, and a HolidayInfoRequest passed to `transform` yields a ContactRequest carrying `model.note`. A build check that all overrides resolve against the new BaseActivity would catch hooks that are silently not overridden.